Image loading across the app runs through a helper class named ImageLoader2. The name says nothing about what the class does, and it reads like a leftover second version. Callers should instead use a single, clearly named Glide-backed utility, so the image-loading entry point is obvious to anyone reading adapters, dialogs and activities. Avatars, placeholders, moment thumbnails and room backgrounds must render exactly as they do today, with the same placeholder and sizing arguments. Only the name callers use should change.

In GreetMessageAdapter the moment thumbnail goes through ImageLoader2.loadWithPlaceholder. It passes 150 for an image moment and -2 for a video moment. The refreshed user avatar goes through ImageLoader2.loadDefault. Other call sites in the project use the same helper in a few more ways: loadDefault with either a URL or a mipmap resource id, a plain load(url, view) with no context, and loadSeatFade(url, view, false) in the chat text holder. Everything I touch depends on that one class name.

I'm renaming the call sites to GlideUtils and keeping each method's name and argument list, including the unexplained 150 and -2 values. That keeps behaviour identical and the edit mechanical. The one exception is the context-free load, which I'm calling loadSimple so it reads clearly next to loadDefault. I'd rather not add a compatibility alias under the old name. With both names available, callers would keep drifting between them, and I want one entry point.

Besides this adapter, the rename reaches PartysRecommendUserAdapter, PartysUserAdapter, CardAdapter, RoomBgAdapter, TextHolder, InviteMicDialog, AnswerOrderDialog, NewEditDateActivity and probably more files. I still need to check that GlideUtils exposes every overload the callers use, especially the resource-id form of loadDefault that CardAdapter relies on. I also need a project-wide search to confirm no ImageLoader2 import or call is left. For tests, the build compiling is the main check. Beyond that, a quick pass should confirm the greet list still shows the placeholder thumbnail for both image and video moments, and that the avatar updates only when the face URL actually changes.